The record parser misreads fields that carry an optional boolean flag between the field key and its octet-string value. For the cipher-text, MAC, session-data and trailer fields, the flag is looked for in the wrong place and decoded from the wrong bytes. Records that include the flag are parsed incorrectly or fail to parse, while records without it only work by accident. Each of these fields should detect and skip the optional flag right after its key, and then read the octet string that follows. This way both forms of record decode to the same field values.

In the branches that match `ConstantBytes.keyK`, `keyH`, `keyHUpper`, and the final fallback that assumes `keyX2`, `pos` still points at the start of the matched key when `buf[pos] == 1` is tested. So the test looks at the key's own first byte, not the byte after it. When it does succeed, `reader.decodeBoolean(buf, pos)` decodes from the key's position. Only then does the code add the key length to `consumed`, or to `pos2` in the `keyK` case. The two offsets are applied in the wrong order. The optional boolean is never found where it actually sits. If it is present, the octet string decode starts on the boolean's bytes instead of the value.

The fix is to move `pos` past the key before anything else in each branch. The boolean check and decode then run at the real position, and `consumed` already includes the key. The later additions of the key length have to go, or the key would be counted twice. In the `keyK` branch, `pos2` becomes simply `consumed`. I want the same ordering in all four branches, so they stay consistent and none keeps the old arithmetic. The `keyX2` fallback never compares its key, so advancing by its length there still rests on the assumption that the remaining tag is that key. That is unchanged. The earlier branch that builds `keyHolder` and the unknown-field skip keep their own offset handling.

Tests should cover each of the four fields in two forms. One record has the boolean flag between key and value, and one has the value directly after the key. Both should yield the same `cipherText`, `macValue`, `sessionData` or `trailer`, and a `consumed` that lands exactly at the next field. A record with several fields in a row would catch any remaining offset drift.